The sync lyrics screen gets the player screen's fragment manager and launcher through a general-purpose callback object. That object is reached through casts of oddly named fields. When the player screen is destroyed, it clears a different static slot from the one the lyrics screen checks. A later lyrics screen can therefore pick up a leftover object whose launcher has been nulled, and tapping like on it would fail. The state shared between the two screens should be typed and clearly named, and it should be fully reset when the player screen goes away. The lyrics screen should also use the standard AndroidX color lookup.

Right now SyncLyricsActivity treats ActionCallback as its link to the player screen. In onCreate it creates ActionCallback.instance with (14, false) if nothing exists yet and stores it in playerSession. It builds the PlayerViewHolder by casting playerSession.playerControlView to FragmentManager. When like is tapped, it casts playerSession.listener to SyncLyricsLauncher and reaches through launcher.activity to update the player screen's repeatButton. Nothing at compile time ties those fields to those types. The casts only work if whoever fills the object puts the right things in.

The teardown does not match. When PlayerActivity is destroyed, it nulls lyricsSyncHelper.listener and lyricsSyncHelper.target and then clears ActionCallback.current. The lyrics screen, however, checks ActionCallback.instance. If lyricsSyncHelper is the same object as instance, which is probably the case, that object outlives the player screen with its listener nulled. The next lyrics screen reuses it instead of creating a fresh one. The like handler then casts a null launcher and dereferences launcher.activity, which fails. There is also a naming gap: the player screen clears target, while the lyrics screen reads playerControlView. I can't tell from these names whether they are the same field, and that is part of the trouble.

I could fix this by clearing ActionCallback.instance in PlayerActivity and leaving everything else alone. But ActionCallback looks like a generic holder, and the casts would stay. So I want a small dedicated class in app.database, SyncLyricsSession. It keeps the static instance, the kind and flag constructor values, a typed FragmentManager fragmentManager, and a launcher field that holds the player screen's SyncLyricsLauncher. Once fragmentManager is typed, the FragmentManager cast in SyncLyricsActivity goes away. The launcher is still held as Object, so the cast to SyncLyricsLauncher stays, but it now reads a field whose name says what it holds. PlayerActivity's lyricsSyncHelper changes to this type. Its destroy path nulls launcher and fragmentManager and then sets SyncLyricsSession.instance to null, so the slot it clears is the one the lyrics screen checks.

Some edge cases remain. After the reset, a new session created by the lyrics screen starts with both fields null. Some other code, probably in PlayerActivity, has to fill fragmentManager and launcher before the lyrics screen reads them. I need to look for where the old fields were assigned and move those writes to the new names. If the lyrics screen is opened while no player screen is alive, the PlayerViewHolder gets a null fragment manager and the like path still fails. This change leaves that ordering question open; it should be looked at separately.

Other small cleanups belong here too. The two setColorFilter calls go through ColorUtils.getColor. ContextCompat.getColor is the standard lookup, so I'll use it and drop the ColorUtils import. For the sleep timer, the dialog's callback is currently built as an ActionAdapter and assigned to sleepTimerDialog.listener. It becomes a GenericCallback with the same timerCallback and 27 arguments, assigned to listHelper. I need to confirm SleepTimerDialog really exposes listHelper, and that GenericCallback dispatches case 27 the same way ActionAdapter did. The ActionCallback import is replaced, and the comments that name ActionCallback should speak of the session instead.

A test should open the player screen, then the lyrics screen, and tap like. The repeatButton on the player screen should then reflect the current track's liked state. Next, destroy the player screen and check that SyncLyricsSession.instance is null. Finally, open a new player screen and lyrics screen and tap like again. That last step pins down the stale-session case: the second lyrics screen must get a session whose launcher is set, not the leftover one. A second check should confirm that the sleep timer button still shows the dialog and that the timer callback still fires.